On the bank card list, a failed load leaves the pull-to-refresh spinner running forever, even though the "加载失败，请轻触屏幕重试！" hint appears. Reloads should also refresh the same card list everything else holds, so the screen never shows stale cards.

Right now a successful response reassigns `bankCards` to whatever `JsonUtil.toList` returns, which may be null or a brand-new list. Anything else still holding the old list, probably the adapter or other code in the fragment, then points at stale data. A null result also makes the field null for later code. I would rather keep one list instance: clear it, add the parsed items when they are non-null, show "暂无数据！" when it ends up empty, and still call `setAdapter()` as the existing comment requires. This only works if `bankCards` is initialised to a non-null list at declaration, which I still need to check.

The failure path closes the progress dialog but never calls `binding.swipeRefreshLayout.setRefreshing(false)`, so the spinner stays up after a failed pull. I'll add that call there. A test should cover three cases: a failed load leaves refreshing false, a null or empty result gives an empty but non-null list plus the hint, and a second load replaces the first load's items instead of adding to them.